When the system rebuilds the FM category screen, for example after the screen turns, the programmes tab comes back broken. It should show its album list again and load its filters again, the same as on first open, instead of failing or showing nothing.

Today initPage always builds fresh FmClassFragment instances and passes the activity into a constructor. When the system recreates the activity, the fragment manager restores its own fragments through the no-argument constructor. FmClassFragment has no such constructor, and type_name and cityId live only in plain fields, so the restored pages lose their tab name and city. Meanwhile the ViewPager keeps showing the restored pages, not the new ones that initPage builds and keeps references to.

I'm moving type_name and cityId into the fragment's arguments and making mFmClassActivity read the host activity, which lets the constructor take no arguments. In initPage I then look in supportFragmentManager.fragments for a restored FmClassFragment whose type_name matches the title, and build a new one only when none matches. That way mFmClassZJFragment and mFmClassJMFragment point at the pages that are really displayed. A test should recreate the activity and check that the programmes tab shows its list again and that the sort filter list (rv_px) is filled in.